When a document is parsed into XmlElement objects, the namespace declarations (xmlns and xmlns:prefix attributes) are skipped and then lost. Values that hold prefixed names, such as a WSDL's binding="tns:MyBinding" or element="tns:request", or a SOAP fault code like "soap:Server", cannot be resolved afterwards, because no element knows which URI a prefix stood for at its position in the document. Each parsed element, typed or untyped, should keep the prefix-to-URI mappings that are in scope at that point, including the default namespace, so that such names can be resolved.

Today `Parse.element` builds an element in one of two ways. An untyped element is filled through its own type instance. A typed one gets a fresh instance from `getTypeInstanceTypeData()`, which is filled and then wrapped. `fill` walks the DOM attributes and simply `continue`s past anything in `XMLConstants.XMLNS_ATTRIBUTE_NS_URI`. The declarations are dropped, and nothing lower in the tree can learn what a prefix meant. The WSDL reading and invoking code needs this. Binding, port and part references, and fault codes, are QName strings, so it needs the in-scope mappings for each element.

I will pass a `Map<String, String>` of in-scope namespaces down the recursion. The entry point starts it with `Map.of()`. Inside `fill`, each xmlns attribute replaces the local map with a copied `HashMap` plus the new entry. That way a declaration never leaks into the parent's or a sibling's map, and the immutable root map is never written to. Copying only when a declaration actually appears keeps the usual case cheap, because most elements declare nothing and just reuse their parent's map. The key for the default declaration is "", since a bare `xmlns` has no prefix. For `xmlns:p` the key is the local name, the prefix. `xmlns=""` ends up as "" mapped to "", which records the undeclaration faithfully. The attribute loop runs before the child loop, so children always see the element's own declarations. The finished map is stored with `state.setNamespaces(namespaces)`. `XmlTypeInstanceState` probably needs that setter and a matching getter, and I still need to check that.

While I am in `element`, I will merge the two branches. Both of them fill a type instance, so one `fill` call with the namespaces covers typed and untyped alike, and only the choice of instance and of wrapper differs. This avoids threading the new parameter through two copies of the same logic.

Tests should cover several cases. A prefix declared on a nested element should be visible on it and on its descendants, but not on its siblings or parent. A redeclared prefix should shadow the outer one. The default namespace should appear under "". Both typed and untyped elements should carry the map. An element with no declarations of its own should still report what it inherits.